On the plan form, tapping the name row does nothing. Its handler is a no-op, so a new khatm plan can only be saved with whatever name the form already holds. Users need to be able to type their own name for a plan before saving it, the same way they can already change the range, the per-day amount and the reminder minutes through dialogs. The name they enter should show on the form right away and be stored with the plan when they press save.

Right now `TelralorRoute` builds the form through `TelralorScreenContent`, either when the destination is the overview or when khatms have loaded and none exist. Several rows already open dialogs. The from, to and per-day rows set `dialog` to an int that `RangeValueDialog` reads, and each reminder's minutes row opens `ReminderMinutesDialog` through `minutesDialog`. `onNameChange` and `onStartDateClick` are empty lambdas, and a comment says the name and date dialogs are not built, so those rows keep the form's values. The name is the thing users most obviously want to set, so I'll wire that one and leave the date row as it is. I'll change the comment so it only talks about the date row.

I could reuse the existing `dialog` state by giving the name another integer. But `RangeValueDialog` is picked by casting `dialog.value` to `Int?`, and its variants are range values, not text. A separate `nameDialog` state keeps things simpler. It uses the same `MutableState<Any?>` type as `dialog`, so it can be handed straight to `TelralorUpdateAction`, which the save button already uses with variant 0. For confirming the name I'll call `TelralorUpdateAction` with variant 1. It probably reads the text state and writes it into the form, then clears the dialog state it was given. I still need to check that variant 1 does exactly that, since the form's values live in the view model and I won't add a new setter here.

The dialog itself is an `AlertDialog` with an `OutlinedTextField` labeled `R.string.label_name` and a confirm button that reuses `R.string.label_confirm`. It starts from `uiState.telralorName`, held in a `remember`ed `mutableStateOf`. The `remember` has no key, which is fine because the composable leaves composition when `nameDialog` is cleared. The next time it opens, it reads the current form name fresh. Dismissing the dialog just nulls the state, so nothing reaches the form and the old name stays. An empty name can be confirmed. Whether that is allowed is up to the form's validation on save, which I'm not touching.

The name dialog is drawn alongside the range and minutes dialogs, before the early return. In practice only one opens at a time, because each comes from a separate row tap.

For the test, I'll extend the route test that already saves a plan with reminders set. It will click the row labeled with `label_name` and wait for a dialog node that offers `SetText`. Then it sets the text to "Khatm", confirms, and waits until "Khatm" shows on the form. After the reminder steps and save, it reads the single stored plan and checks that `telralorName` is "Khatm" along with the reminder flag and the fajr and dhuhr minutes. That checks the whole path from typing the name to the stored plan.